When report layout files are read for copying or editing, every line is trimmed and the lines are joined with nothing between them. The layout text loses its line structure. Copied and edited layouts should keep their line breaks so the content stays intact and readable.

In ReportLayoutCopyResource, the layout is read with a BufferedReader. Each readLine result goes through StringUtils.stripToEmpty and is then concatenated, either into a StringBuilder or into the mainLayoutData string. readLine drops the line terminator, so the pieces run together. Tokens that ended one line and started the next get fused, and content that depends on line boundaries breaks. ReportLayoutEditResource has the same read loop, so it needs the same fix.

I'll keep the per-line trimming and append "\n" after each stripped line. That keeps the current whitespace handling and restores the separators. Reading the whole stream raw would change more behaviour than this needs. One consequence is a trailing newline after the last line. The mainLayoutData.isEmpty() check now passes for a file made only of blank lines, which probably deserves a look. A test should confirm that a multi-line layout comes out with one "\n" per line and that each line is still stripped.